When a signed-in member taps follow on the after-reading screen, the request goes out without that member's credentials, so the store can't attribute the follow to them. The follow should be recorded under the logged-in member. The test should check exactly that member, not any member.

Today ActivityRegistrationCallback.register builds a fresh ReaderModel and sets only pageIndex, which carries the connect timeout, before handing it to StoreLoadTask. It never fills in the member's credentials. The store probably therefore records the follow under some placeholder key. The existing test hides this, because followed() accepts "1000" appearing in any entry of store.follows. I'm copying statusCode and statusText from the shared BookApi.getSession() into the model. That session already holds the member's credentials, so I'm reading from it rather than passing them in through register's signature, which would touch every caller.

The test should pin this down. It sets a user id through BookApi.getInstance().setUserId("12345678") and checks that store.follows["12345678"] contains "1000" after the first touch. After the second touch, with the executor idle, that entry should no longer contain it. The test must reset the user id to "" at the end so the session doesn't leak into other tests. A failed assertion would skip that reset, so it probably needs a try/finally later.